The LicenseClient interface declares requestLicense with parameter types named h0 and c0, whose meaning is unclear. Kotlin implementers have to write against these opaque names. The signature should be expressed in the proper coroutine scope and dispatcher types so callers and implementers can understand and match it.

Today requestLicense takes an h0 scope and two c0 dispatchers, imported from kotlinx.coroutines under those short names. The parameter names scope, ioDispatcher and mainDispatcher already say what they are: a CoroutineScope and two CoroutineDispatchers. A Kotlin implementation that launches on the io dispatcher and calls back on the main one needs to override this method with CoroutineScope and CoroutineDispatcher parameters. That is awkward when the interface spells them as h0 and c0. So I am replacing the two imports and the three parameter types with the real names. I am leaving the body and callback types alone, including the Response wrapper the doc comment describes.

I am not adding an adapter or overload. That would leave the unclear names in place. Code elsewhere, like UpdateRepositoryImpl, which calls UpdateQuery.query rather than requestLicense, is moving to Dispatchers.getIO() and getMain() alongside this. Any other caller still passing the short-named types needs a look. A test should check that an implementation overriding with the real coroutine types compiles, and that the callback receives the response or the error.